The arts enrolment-line screen does not build against the rest of the app. Its chart code still goes through an older set of wrapper chart classes, while the sibling chart screens use the MPAndroidChart API directly. It also reaches the host activity, context and arguments through helpers with unclear names, and its view callback does not match the one the shared enrolment-line view interface declares. I want this screen aligned with its siblings so the project compiles. It should keep the same list and footer, the same tab switching, the same axis ranges and labels, and the same legend styling.

ArtsLineFragment does three jobs today. initData asks the presenter to load enrolment lines using the "category" string from the fragment's argument bundle. showLineData fills the adapter and adds a footer when rows exist. setupLineChart draws a line chart whose score mode (tv_wh) is fixed to 0..600 and whose course-score mode (tv_sk) is fixed to 140..220. The chart side depends on types such as ChartXAxis, ChartLegend, ChartLineDataSet, LineSeries and AxisLabelFormatter. Framework access goes through A0(), v0() and C0(), which are used as the arguments bundle, the activity and the context. Those names are unclear, and the code around them does not explain them.

The underlying problem is consistency. YearRankingDialog and HistoryLineFragment are moving to com.github.mikephil.charting types: XAxis, YAxis, Legend, LineData, LineDataSet, ILineDataSet and IAxisValueFormatter. They also use the plain Fragment accessors getArguments(), getActivity() and getContext(). HistoryLineFragment implements EnrollLineView through showEnrollLine and passes students as the first argument of loadEnrollLine. This fragment still overrides showLineData and passes context, so its @Override and its presenter call probably no longer line up with the interface and presenter those siblings now use. I'll confirm both signatures in the interface and the presenter before I finish.

I'm doing this as a mechanical, one-to-one translation rather than redesigning the chart setup. Each wrapper call has a direct library counterpart. setShown becomes setEnabled, setLabelsShown becomes setDrawLabels, setGridLinesShown and setAxisLineShown become setDrawGridLines and setDrawAxisLine, and setZeroLineShown becomes setDrawZeroLine. setLabelFormatter becomes setValueFormatter, ChartAxis in the formatter becomes AxisBase, and setEntrySpace becomes setXEntrySpace. The legend enums map across by name: LegendForm keeps its name, while HorizontalAlignment, VerticalAlignment and Orientation become LegendHorizontalAlignment, LegendVerticalAlignment and LegendOrientation. The alternative would be to keep the wrapper layer and patch it. That would leave this screen as the only one on a different chart vocabulary, and the siblings show the project standardising on the library directly.

Behaviour has to stay identical. Every null and isFinishing guard stays. The host checks are now expressed with getActivity(), and the arguments check in initData with getArguments(). If the tab is tapped before data arrives, onClick still returns early. The footer is still added only for a non-empty result. The chart still keeps its previous data when enrollData is missing or empty. The X formatter still maps value n to item n - 1 and returns "" where there is no item. The Y formatter still blanks out 0. Colours are still resolved through ContextCompat. They now resolve against getActivity() in the chart code and getContext() in the tabs, which are equivalent while the guard holds.

Outside this file, EnrollLineView must declare showEnrollLine. The presenter's loadEnrollLine must accept whatever students is, and the field itself needs checking here, because this fragment previously passed context. Entry is not among the com.github.mikephil imports I'm adding, so I need to check that it already resolves to the library's data Entry. Any remaining references to the wrapper packages elsewhere need the same sweep, and the chart view in the layout must be the library's LineChart.

A test should pin down the observable behaviour on a host that is running. With a fake EnrollLineData, the adapter should be cleared and refilled, with a footer only when rows exist. Tapping tv_wh should give a left axis of 0..600, and tv_sk a left axis of 140..220. X labels at positions 1 through the list size should match the items, with empty strings elsewhere. The right axis and the description should be disabled. A tap while enrollData is null should leave the chart untouched.